The custom ViewPager's switch for turning off swipe paging is named "scanScroll", which doesn't say what it does. Callers in the main and company-auth screens have to read the class to learn that passing false disables swiping. The name should state its meaning plainly.

CustViewPager keeps a boolean, scanScroll, which defaults to true. Both onInterceptTouchEvent and onTouchEvent return false whenever it is off, so the pager ignores swipes, while setCurrentItem still changes pages. The behaviour is right. The problem is that the name "scanScroll" is unclear and the setter gives no hint about its direction. I'll rename the field and setter to scrollEnabled and setScrollEnabled. That matches the Android convention for boolean toggles and reads correctly at each call site.

This is purely a rename. The default and the short-circuit logic in both touch overrides stay the same. MainActivity and CompanyAuthActivity both call the setter with false, so they have to switch to the new name. Other callers, including any XML or reflection use, probably don't exist, but a project-wide search still needs to confirm it. A test should pin down that swipes are ignored when the flag is false and that programmatic page changes still work.